The notification receivers in the event bus layer talk to EventBus and their collaborators through names that no longer match those APIs and whose meaning is unclear. Single-letter calls like `eventBus.b`, the `getModels()` getter, `accepts`, and the logger's `logDeferred`/`log` hide what actually happens. The class comment even says the lifecycle receiver "forwards" notifications, when its real job is to stop them from reaching the service receiver. Readers need the code and its comment to state plainly that the lifecycle receiver cancels delivery while its owner is active.

Right now the lifecycle receiver subscribes at priority 1. It always runs `handleNotifications` first. It then checks `shouldNotify`, which tests `isAtLeastMinState()` first and only then casts `retryLimit` to `ListFilterListener` and calls `accepts` on the list. If both pass, it logs through `logDeferred` and calls `eventBus.b(itemCollection)`. The name `b` is unclear, and the class comment calls this step forwarding. In practice it cancels delivery of the event, so lower-priority subscribers, probably the service receiver, never see it. The comment misleads anyone deciding which receiver handles a notification.

I want to use names that say what they do. That means `cancelEventDelivery` for the bus call, `getItems()` on `ItemCollection` (used both for the list and for the count inside the deferred log), `accept` on `ListFilterListener`, and `logVerboseException` with `logInfo` on the logger. I will also reword the comment so it describes cancellation, not forwarding. The order of checks stays as it is: the lifecycle test still short-circuits before the cast, so the filter is never consulted for an inactive owner. The count is still read lazily inside the lambda. The null-check message string still says "getModels(...)". That is only text, so I will leave it.

Other code has to move with this. `BaseEventReceiver` should use `register`/`unregister` instead of `p`/`r`. Its handlers should use `getItems()` and the renamed listener callbacks. `EventPublisher` should post through `post` instead of `l`. A test should pin down three things. When the owner is active and the filter accepts, delivery is cancelled and the service receiver gets nothing. When the owner is below `minLifecycleState`, the filter is not called and the service receiver still receives the event. In every case the base notification handler runs first.